Long-pressing a row in the collected-items list sometimes acts on the wrong item after another row has been removed. A tap on the same row picks the right item. Long-press should target the row the user actually pressed, the same way a tap does.

Right now the long-click listener in MyCollectInfoRecyclerAdapter calls listener.onItemLongClick with the position captured when the row was bound. When an item is removed, the rows below it shift up, but they are probably not rebound. So that captured value goes stale and points one slot off, or past the end of the list. The tap handler already asks the holder for its current position. Long-press should do the same and read holder.getAdapterPosition() when the press happens.

There is an edge case. During a removal animation the holder can report RecyclerView.NO_POSITION, and passing that through would hand the listener -1. I'll skip the callback in that case. I'll still return true so the press stays consumed and onItemClick does not fire on release. A test should remove an earlier row, long-press a row below it, and check that the reported index is its new one. It should also check that a long-press on a row being removed fires no callback.